The builder method on PropertiedShape builders that produces a PropertiedShape is called build3. That name says nothing about what it builds or why it differs from build, so subclass builders are hard to read. Give it a descriptive name throughout the shape builder hierarchy, with no change in behavior.

PropertiedShape.Builder overrides build to delegate to build3. build3 calls super.build, casts the result to PropertiedShape and copies flipH and the other common fields. Subclass builders such as StoryModel, PictureShape and ConnectionShape override build3 as final to route to their own typed method: buildStory, buildPicture or buildConnection. Each of those calls super.build3, casts and copies its own fields, for example locked6, styleSheet and fontTable in StoryModel. The chain is sound, but the numeric suffix hides its purpose. buildPropertiedShape matches the existing pattern of naming a method after the type it returns.

This is a pure rename. Every override and every super call has to switch together. Otherwise an old override stops overriding, which breaks the @Override annotations, or a super call no longer compiles. Any other subclasses or callers of build3 still need a look. A test should check that each builder still returns its concrete subtype with its specific fields set.